The top bars still use the old binding contract (`stateBinding`, `bindingOf`, `bindViews`), while the top bar state now expects each bar to expose `binding` and `bind()`. The image-button-right bar needs to follow that contract so it can be attached and shown like the other bars. It must also use the renamed layout binding, `TopBarImageButtonBinding`. The title, right image and click behaviour should stay as they are.

Today `ImageButtonRightTopBar` overrides `stateBinding`, built with `bindingOf(ImageButtonRightInflater)`. It populates its views in `bindViews()`, setting the title from a string resource and wiring the buttons. The top bar state now declares an open `binding` and an open `bind()`. Its `attach` sets the container and inflater, reads `binding?.root`, adds the root view and calls `bind()`. A bar that still overrides the old names would never be inflated by that path. So I rename the override to `binding`, build it with the base's lazy helper, and rename `bindViews` to `bind`. The body of `bind` stays as it is. I also switch the type to `TopBarImageButtonBinding`, the class the layout now generates. The other bars have already had the same treatment.

I keep the `ImageButtonRightInflater` object rather than using a `::inflate` reference the way the simple bar does. It is a `Function3`, which is the same type as the lambda the helper takes, so only its return type needs to change.

The binding is inflated lazily and fails a null check if it is read before `attach` supplies the inflater. Only `attach` and `bind` should read it. The title must still be a valid string id.

A test should attach this bar to a container and check that the container becomes visible with the inflated root added. It should also check that the title is set and that each button calls its own callback.